The server class's locale helpers lean on the wrong things. Building the allowed-locale list from branding goes through an unclearly named helper from the camera library, and the fallbacks for the default and allowed languages go through a separate catalog class rather than the core locale type. Locale code should depend only on standard Java collections and the core locale type. Behaviour should stay the same: empty branding falls back to English (US), a missing DEFAULTLANGUAGE or ALLOWEDLANGUAGES setting falls back to plain English, and "en-US,es" still gives two codes.

Right now getAllowedLocalesFromResources reads R.string.Branding_AllowedLocales, trims it, splits on commas, and turns the array into a list with d0.a from androidx.camera.core. That name is unclear, and a camera package has no business in locale code. When the split gives a single empty element, the method swaps in a list built with LocaleLists.of holding PELocale.getEnglishUS().getCode(). Separately, getDefaultLanguage and getAllowedLanguages fall back to LocaleCatalog.getEnglish().getCode() when the server settings have no value. The new locale source ServerLocaleSource reads these strings through PELocale, so the English fallback belongs on PELocale itself.

My plan is to use Arrays.asList in both list spots, which drops the camera import and the LocaleLists helper. I'll give PELocale a static getEnglish for English with no region, annotated @JvmStatic so this Java class can call it, and point both setting fallbacks at it. I'm keeping the region-less English in those two fallbacks and en-US in the branding fallback, as the code does today, so nothing observable shifts. Arrays.asList returns a fixed-size list. I still need to check that no caller of getAllowedLocalesFromResources adds to or removes from the result, and that java.util.Arrays is imported in this file. Once LocaleCatalog is no longer referenced here, I'll remove its import. Other users of LocaleCatalog or LocaleLists elsewhere still need a look.

Tests should pin down three cases. An empty branding string, and one that is only whitespace since it gets trimmed first, yields exactly one code equal to the en-US code. "en-US,es" yields two codes in that order. When DEFAULTLANGUAGE or ALLOWEDLANGUAGES is absent, each getter returns the plain English code, and when one is set, that value comes back unchanged.